The data-binding implementation classes for several fragment layouts look up view IDs through a nested `ViewIds` class on the app's `R` class, for example the PSF/DSO OTP sheet, add-labour, estimate add-labour and add-issue-parts bindings. The standard generated resource class exposes view IDs under `R.id`, so these bindings should use that. Until they agree, the bindings cannot resolve their view IDs reliably, and views such as the title, spinner, OTP field, timer and buttons may not get mapped into their fields.

Right now `FragmentPsfdsotpSheetBindingImpl` imports `com.elrotix.digiapp.R.ViewIds`. Its static block fills `sViewsWithIds` by mapping `ViewIds.tvLTitle`, `ViewIds.llOne` and the other view constants to slots 1 through 9, with slot 0 left for the root. Android's generated resource class puts view identifiers under `R.id`, and I should treat any `ViewIds` nested class as out of step with it. The fix is to import `com.elrotix.digiapp.R` and refer to `R.id.tvLTitle`, `R.id.empty_view` and the rest. I could keep the `ViewIds` name by adding an alias class, but that just creates a second source of truth that can drift from the layouts. Using `R.id` directly matches what the other binding impls are moving to.

I have to keep every slot number exactly as it is. The comment says they must match the indexes cast in the private constructor, so I only change how each ID is referenced and leave the order and numbering alone. The same rewrite applies to `FragmentAddLabourBindingImpl` and `FragmentAddIssuePartsBindingImpl`, which import `ViewIds` directly. It also applies to `FragmentEstimateAddLabourBindingImpl`, which uses `R.ViewIds.` inline. Other files probably need it as well, so I will search for any remaining `ViewIds` references. A reasonable test inflates each layout through its binding and checks that fields like `etPsfdsotp`, `tvTimer` and `btnSubmit` are non-null and hold the expected view types. The build itself should also stop referencing `ViewIds` anywhere.